The history list adapter crashes with a ClassCastException when it gets a view type other than 1, 5 or 6. The bind step treats those rows as empty-state rows, but creation only builds an empty-state holder for type 1. Every non-5/6 type should render as an empty-state row without crashing.

In `HistoryCommonAdapter.onCreateViewHolder`, only `viewType == 1` gets an `EmptyDataViewHolder`. Every other type falls into the else branch, which per the old comment yields a `RoundItemViewHolder`. The bind side is more permissive: its final branch casts to `EmptyDataViewHolder` for any type that is not handled earlier. So a type other than 1, 5 or 6 reaches that cast holding a `RoundItemViewHolder`, and the cast fails. The two methods disagree about which types are empty-state rows.

I'm aligning creation with binding. The create condition becomes "not 5 and not 6", so the else branch keeps the real item types and every other type gets the empty-data holder. I could add explicit cases to the bind method, but the catch-all empty branch is clearly the intent, so widening the create condition is the smaller and consistent fix. Before settling on this, I still need to confirm that the bind method really handles only 5 and 6 specially. The inflation with a null parent stays as it is. A test should check that each type outside 5 and 6 creates an `EmptyDataViewHolder` and binds without an exception, and that types 5 and 6 still get their item holders.